The Gson annotation is imported under an unclear alias, c_2, in Assist and the other bean and model classes. That makes the JSON field mapping hard to read and search for. The alias should go, so each property plainly shows its SerializedName annotation and the wire names stay exactly as they are.

Right now Assist imports com.google.gson.annotations.SerializedName as c_2. Each of its three properties uses that alias: @c_2("Lines"), @c_2("TxtInfos") and @c_2("LocalResources"). An alias has no effect on what Gson sees, since the annotation class is the same. The trouble is for readers: a search for SerializedName misses these fields, and c_2 says nothing about what it does. Line, LocalResource, TxtInfo, InverterBrand, HoneybeeData and SaResult use the same alias, so I am cleaning them up together. That keeps the convention the same across the beans.

I will switch the import to the plain name and rewrite each annotation use. The string arguments stay exactly as they are, so JSON keys like "Lines" and the mixed-case ones in Line ("Xaxis1" next to "yAxis1") do not change. The Parcelable code is untouched. I will probably grep the whole project for any other place that still uses c_2. A good test round-trips an Assist through Gson and checks that "Lines", "TxtInfos" and "LocalResources" still bind.